The perjalananku (trip) Retrofit service only accepts non-null access tokens, ids, coordinates, plate numbers and request bodies. The use case and repository layers around it already deal in nullable values, such as a token that may be missing or a last trip that may not be saved. Callers should be able to pass those values straight through without forcing them to non-null first.

The service interface declares `accessToken`, the `_id` query, `long_lat`, `nopol` and the `BodyCreateUpdatePerjalananku` body as non-null `String` or body types. The use case already takes `token: String?`, `langLat: String?` and `nopol: String?` and hands them to the remote repository. Alongside this, its return types become nullable: `RawanKecelakaanResponse?`, `NopolLainnyaResponse?`, `getLastPerjalananku()` returning `BodyCreateUpdatePerjalananku?`, and so on. Keeping the Retrofit signatures strict pushes `!!` or defaulting into the repository, and a missing token would crash before any request is made.

I'll make those parameters nullable on `createUpdatePerjalananku`, `getDetailPerjalananku`, `getListRawanKecelakaan` and `getInfoNopol`. `radius` stays a non-null `Int`. Retrofit omits a null `@Query` and a null `@Header`, so a missing id or token reaches the server as an absent value, and the backend answers however it chooses. The body is the odd case: I still need to check that Retrofit accepts a null `@Body`, and how the request behaves if the body is null. The return types stay `BaseApiModel<...>`. The repository implementations probably need their signatures looked at so they pass nullables through unchanged. A test should confirm that a null token produces a request without the `accessToken` header, and that a null `nopol` drops that query parameter.